The example validator program imports a PIS/COFINS bookkeeping file and validates it, but it can only validate what the file already contains. Many files omit the calculated records and values (blocks M and P), so validating them as-is reports missing-calculation inconsistencies rather than showing what the full bookkeeping would look like. I want the example to optionally generate those calculated records in the imported database before validating, chosen by a command-line option, so users can see the generation step and the validation that follows it in one run. Existing usage without the option must stay as it is.

Today main takes a file and an optional data folder and prints a usage line and exits with status 2 when no file is given. It imports the file through FachadaValidador, reports whether the import succeeded and which database it went to, and returns early if the import failed. Otherwise it calls FachadaValidador.validarEscrituracao with MAXIMO_ERROS and MAXIMO_ADVERTENCIAS and prints the results. At no point does it fill in calculated values or records, so a file without its block M or P records is validated in that form.

The generation engine already exists on the vepxml side: FachadaVepModuloValidador.gerarRegistrosNoBanco runs a coordinator over the database of an imported bookkeeping. The new GeracaoEscrituracaoTest drives it with a CoordenadorGeracaoDefault built from vep/coordenador/coordenador-geracao.xml, and then validates through FachadaValidador. The example should make the same call. It passes escrituracao.getNomeBD(), getCaminhoXmlQueries(), getDescritor(), the persistence configuration from PersistenciaEscrituracao.getConfiguracaoCamadaPersistenciaVep(escrituracao), a NullMostrarProgresso to match the rest of the example, and a fresh SessaoVep. I load the coordinator XML as a classpath resource through ExemploValidador.class.getResourceAsStream. The absolute path "/vep/coordenador/coordenador-geracao.xml" goes in a constant. I expect the resource to ship with the validator jar. If it does not, the stream is null, which I should check when I run it.

For the option, I only look at the first argument and compare it with "--gerar". When it matches, I drop it from args with Arrays.copyOfRange, so the positional logic after it (file at args[0], optional data folder after) stays unchanged. A full option parser would be overkill for an example. Because the flag is stripped before the length check, running with only "--gerar" still hits the usage message, and that message should mention the flag. If "--gerar" comes after the file, it is not recognised as the option. I accept that and document the order in the usage text and the class javadoc.

Generation must happen only after a successful import, since it works on the database the import created. So it sits after the existing early return and before the validation call. When it finishes, I print "Registros calculados gerados" so the output shows that generation ran before validation. Without the flag the behaviour is exactly as before. The header comment and the javadoc need updating to describe the optional step.

Nothing else in the example changes. The limits, the result printing and the exit code on bad usage stay the same. The imports grow by PersistenciaEscrituracao, SessaoVep, CoordenadorGeracaoDefault, FachadaVepModuloValidador and Arrays.

The example itself has no test. The behaviour it shows is pinned down by GeracaoEscrituracaoTest. That test imports a file with a basic-rate sale, a purchase with credit at CST 50 and a rate-zero sale at CST 06. It checks that generation writes the expected M210 and M610 values, for example VL_CONT_APUR 165,00 for PIS and 760,00 for COFINS, and that validation afterwards runs over the generated records. To check by hand, I would run the example with and without --gerar on the same file, confirm that the missing-calculation messages go away only with the flag, and confirm that a bare --gerar prints the usage line.